FirebaseTracker is hard to read and carries clutter nobody needs. It has public constructors that take a `DefaultConstructorMarker` argument whose purpose is unclear and which callers only ever fill with null. Its event-sending code uses names like `str`, `str2` and `str3`. The `trackScreen` parameter is misspelled "definiton" across the Tracker interface and its implementations, and GaTracker spells "labal" for the label. I want the tracker code cleaned up so it reads plainly: no marker constructors, meaningful names and correct spelling. Event and singleton behaviour must stay exactly as it is today.

Right now `FirebaseTracker.Companion` has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker` and just calls `this()`. The static `Companion` field is built through the public one with `null`. `FirebaseTracker` follows the same pattern: a private `(Context)` constructor plus a public `(Context, DefaultConstructorMarker)` one that delegates to it. `Companion`'s double-checked locking uses that public one with `null`. Neither marker argument is ever used. They add a public way to construct the tracker that bypasses the singleton, and they are the only reason the `kotlin.jvm.internal` import exists.

Java lets the enclosing class call a nested class's private constructor, and it lets a nested class call the enclosing class's private constructor. So I can drop both marker overloads and call `new Companion()` and `new FirebaseTracker(context)` directly. That is simpler than keeping the overloads and narrowing their visibility, because the overloads do nothing except forward. Since the overloads are public, I still need to check that nothing else in the project calls them before removing them. I'm keeping `StringsKt.isBlank`, since it is doing real work in the user-id check, so only the marker import goes.

In `sendEvent` I'm renaming rather than restructuring. `str` becomes `label`, `str2` becomes `userId` and `str3` becomes `eventName`. The `eventCategory2` temporary and the `instance` local in the constructor get inlined. The logic has to stay identical:
- the category is always put in the bundle;
- label and value are only put in when non-null;
- a blank user id is treated as absent, so `userID` is omitted;
- a null action makes the event name "NOT_SPECIFIED".

The local `userId` shadows the field, but the field is read explicitly through `this.userId` first, so the shadowing is harmless. Still, I'll keep the `this.` there so it stays obvious. The constructor still goes through `context.getApplicationContext()`, so the singleton never holds an Activity.

The "definiton" misspelling lives in the `Tracker` interface, `TrackerGroup` and `FirebaseTracker`. `GaTracker` already spells it correctly, but it has "labal" in both `sendEvent` and `sendHit`. Java parameter names don't affect callers or overriding, so these renames are purely for readability and can all go through in one sweep. While in `GaTracker`, the redundant parentheses around the `ScreenViewBuilder` construction in `trackScreen` can go too.

A test should pin the bundle contents that `sendEvent` produces:
- null label and null value leave their keys out;
- a whitespace-only user id leaves out `userID`;
- a null action logs under "NOT_SPECIFIED";
- a non-null action logs under its `toString`.

It should also check that repeated `Companion` lookups return the same tracker instance. That confirms the direct private-constructor path keeps the singleton intact.